The daily list screen's display logic still reaches the data layer through the view model's old repository accessor. It uses that accessor's database handle, the jalri-tix day-cache DAO, and the older carLogManagement and dayCacheList helpers. Other screens have already moved to the shared data repository and its car database. This file should do the same, so that showDisplay reads the day's cache, the oldest-log date and the latest cached day through the same repository as the rest of the app. Behaviour should stay as it is today.

showDisplay currently calls viewModel.repository six times. It asks it for the selected car and then fetches the day's cache through database.jalriTixDao().getDayCache, keyed by serviceName, relationId and the yyyyMMdd string. It derives the oldest date from carLogManagement to decide enablePreDay. It takes the last entry of dayCacheList to decide enableNextDay. The view model and sibling code, such as the brand-init continuation and TripDetailViewModel, now go through dataRepository and carDatabase. This file has to follow, or it probably stops compiling once the old accessor goes away.

The change is a straight rename onto the new surface. dataRepository.getCurrentSelectedCar is used everywhere a car is read. carDatabase.chargeSummaryDao().findOne takes the same three keys for the day cache. getCarLogManagement replaces carLogManagement, and getDayCaches replaces dayCacheList. I keep the control flow exactly as it is, and I keep the existing comments and log lines, which still name getDATA502JalriTixDayCache. The comments describe the edge cases, and those should not move. No selected car yields a null cache and the empty-list branch. A missing car, log or oldest date leaves enablePreDay unchanged. An empty day-cache list makes last() throw, and runCatching absorbs that, so enableNextDay keeps its prior value.

I should still check that findOne returns the same row type that getDayCache did. The later code that consumes the cache depends on it. I should also check that getDayCaches items still offer toLocalDate. A test should pin down three things. With no selected car the list comes out empty. With an empty cache list enableNextDay does not change. With a valid latest date both buttons update as before.